The account screen's view model reads the server response through unclear single-letter accessors and builds its result containers in a way that no longer fits the reworked response wrapper. Purchase, account refresh and LTE checks should keep working as before, with the same error names and "OK" success rule, but against the wrapper's readable accessors and its current fields.

Today `MiCubacelViewModel` builds its `ResponseContainer` values with named arguments such as `error =` and `hasEnabledLte =`, leaving the rest to defaults. It decides whether a purchase worked by comparing `response?.d()` to "OK", falling back to "UNKNOWN_ERROR". The wrapper is being reworked: `d()` becomes `statusMessage()`, the login code moves from `b()` and `a()` to `url()` and `cookies()`, and the flag that was `isSecure` is now `validCertificate`. Since the parameter names are shifting, I pass all six values in order, namely response, document, `validCertificate` as true, `hasEnabledLte`, error and a trailing 0, so nothing depends on the old names. I should check what that last integer means before leaving it at 0. The purchase check keeps its logic and only reads `statusMessage()`.

One edge case is the LTE success path, which now sets error to "" where it used to rely on a default. The code below says an error takes precedence, so I need to confirm that test treats an empty string as no error. Otherwise every LTE check would show a blank error. The same constructor form goes into `manualLogin` and `login`. Tests should cover an "OK" purchase setting `purchased`, any other message or a null response ending up in `error`, an exception turning into its simple class name, and an LTE result reaching the preferences.